The click listeners on the decorated-text rows have names that hide what they do. The one that opens the interstitial and then shares the row's text is called ShowAdClickListener, and its field holding the FontAdapter is called parentHolder even though it is an adapter, not a holder. Code that dispatches the share action after the ad reads as if it only shows an ad. I want the names to say what actually happens, with no change in behaviour.

Today LoadInterstitialTask, in its kind-2 branch, casts the target to ShowAdClickListener. It reaches the activity through listener.parentHolder.activity and calls share with the FontViewHolder's fontText content. The listener's onClick only calls showInterstitial with request id 87 and a CallbackAdapter. When onAdResult runs with kind 12, it posts this task on the UI thread. So the row listener's real job is sharing the text, and the "ShowAd" name only describes the step before it. parentHolder is a plain misnomer: its type is TextDecorationActivityMeerkat.FontAdapter.

I'm renaming the class to ShareTextClickListener and the field to adapter. I'm doing the same to its sibling, which becomes CopyTextClickListener, so the two row listeners read as a pair. The other option would be to leave the class name and only add a comment. But every cast site in CallbackAdapter and LoadInterstitialTask would still read "ShowAd", so renaming is cleaner.

This is a pure rename. In this file the import, the kind-2 cast, the field access and the kind-2 constructor parameter type all move to the new name. CallbackAdapter's kind-12 branch and constructor need the same edits. I'll also rename its parameters, onAdResult's i/i2 and the misleading decorationListener, while I'm there. Any place that builds these listeners, probably FontAdapter's binding code, still needs a look so it uses the new names. No logic changes, so the check is that the project compiles. A row click should still share the text shown at the moment the task runs, through the adapter's activity.